A domain monitor built from an existing object cannot later be given a name that drives the naming-service host lookup. Even after it is named, its host list stays empty. Naming it afterwards should give the same hosts as building it by name.

Today primaryHostName is set only by the constructors that take a name. The constructor that takes an object leaves it null. getNamingServiceHosts matches entries by their first host label against that field, and no label can equal null, so the list comes back empty. Calling the inherited setObjectName on CORBAObjectMonitor renames the object for lookup, but it never reaches primaryHostName. The two values drift apart.

I'll override setObjectName so it calls super and then copies the name into primaryHostName. That keeps the lookup name and the landscape host in step without changing the constructors. I also need to update the field's comment to say it can be set after construction. A test should build a monitor from monitor.getObject() with the same location servers, call setObjectName("alpha"), and check that it returns the same hosts as the monitor built by name: beta, alpha.lab and delta.